Recording in the upload video list misbehaves in three ways. Two videos recorded within the same minute get the same name, so the second one clobbers the first and the list loses an entry. The local cache limit does not reliably stop recording once that many videos are listed. The watermark image is not written into the app's external files folder. Each recording should get its own file, the cap should hold, and the watermark should land where expected.

getTime formats names with "yyyy-MM-dd_HH_mm", so names only go down to the minute. Two imports in quick succession produce the same name and share one file. I'll widen the pattern to seconds and milliseconds. That is the cheapest fix and keeps the existing "VID_" plus date shape, rather than adding counters or existence checks. The cap check compares list_result.size with limit, but nothing at that point makes sure list_result matches the videos on screen, so the count is probably stale. Right before the check, I'll clear it and refill it with a File for each videoListItems entry's path, so the count is exactly what is listed. A limit of 0 still means no cap. In saveBitmapToFile, the file is built as dir?.absolutePath + name with no separator. The PNG ends up beside the folder, named with the folder name as a prefix, instead of inside it. Using File(dir, name + ".png") fixes that. Wrapping the stream in use also closes it if compress throws.

Tests should pin down three things. After two imports, there are two distinct paths that both exist and match the stored rows. With limit set to 1 and one saved video, pressing record shows the "本地缓存视频数量已超上线" toast and starts no activity. After a recording, the watermark test.png exists directly under getExternalFilesDir(null).